The stub server's helper for toggling whether payments are accepted has an unclear name, GraphQLP12, which says nothing about what it controls. It should be renamed so that its purpose, payments, is obvious. Every caller, including the payment activity UI tests that switch acceptance on and off, must keep working under the new name.

The stub server exposes an object named GraphQLP12 with an acceptPayments(Boolean) switch. PaymentActivityTest imports it and calls it twice. The split-bill-with-tip-and-promo-code test turns acceptance on before opening reservation "5002". The @After method declineAgain turns it off again, so later tests start from declining. The name P12 is unclear and hides the fact that this is the payment stub, so I am renaming the object to GraphQLPayment inside the stub server module.

This is a pure rename, so the behaviour must stay exactly the same. The reset in @After still matters because the object holds global state shared across tests. I could leave a typealias under the old name, but that would keep the confusing name alive. I would rather update every reference. Other tests or stub routes probably refer to GraphQLP12 too, and I still need to search the project for them. No new test is needed: the existing payment test proving that acceptance toggles through the renamed object is enough.